The click listeners build alert dialogs through classes named D.i_2 and d.d_2. Those names say nothing about what the classes are, which makes every dialog site hard to read and maintain. The dialog builder and its parameter holder should carry descriptive names that all the listeners use consistently.

Today case 6 of ChampionsLeagueYearsClickListener creates a D.i_2 from the navigator and inflates champions_league_past_winner_dialog. It then casts the builder's d_4 field to d.d_2 and assigns the view to its q field. The same pattern is repeated in the other click listeners: the animals handler, the level, unlimited and time-restricted listeners. There the params object also gets c, g and a title set through h. It is unclear what i_2 and d_2 mean, so I am renaming them to AlertBuilder and AlertParams. AlertParams lives in app.quiz.dialog.params, so each file needs an import. AlertBuilder resolves without one, so it probably sits in the listeners' own package.

I keep the field names d_4 and q for now and change the type names. That keeps the rename mechanical, and behaviour stays identical. Every reference has to move in the same step or the build breaks. That includes the construction sites, the casts and the declarations in the other listeners. The old class files must move as well. A compile is the main check. A smoke test that opens the past-winner dialog would confirm the custom view is still attached.